The important-news list adapter does not line up with the quick-adapter view-holder API that the other list adapters use. Its convert override takes the holder type com.chad.library.a.a.d and calls methods named d0, U and a0, whose meaning is unclear from the names. The adapter should be written against the library's standard view holder and its named methods, so that it builds with the rest of the adapters and reads clearly. The rows should look exactly as they do now: the same title, time, cover image and locale-dependent flag.

Today the convert override in ImportantNewsAdapter takes a com.chad.library.a.a.d helper. It fills tv_news_title and tv_news_time through d0, gets the cover ImageView through U, and sets the iv_flag_blue_stone drawable through a0. The flag comes from a locale check. English is tested first and gets the _us drawable, Traditional Chinese gets the _hk drawable, and every other locale gets the default. The method is already named convert and marked @Override, so in this file only the holder type and the calls need to change. RecommendNewsAdapter and InformationNewsAdapter already take BaseViewHolder and are being moved off the same short names, and FinancialOrderAdapter and MineAssetAdapter are also renaming Z to convert. I will probably have to confirm that CommonQuickAdapter's abstract convert now expects BaseViewHolder, because otherwise the @Override here stops matching.

The cleanest fix is a one-to-one mapping that follows what the other adapters use. The import becomes com.chad.library.adapter.base.BaseViewHolder, d0 becomes setText, U becomes getView, and a0 becomes setImageResource. I am not adding any local wrapper or alias for the old names. A wrapper would keep the unclear API alive, and the sibling adapters are dropping those names outright. I keep the explicit (ImageView) cast on getView. It is redundant if getView is generic, but it does no harm.

Behaviour must not change. The English-before-Traditional-Chinese order of the locale branches stays the same, and so does the fallback flag. The placeholder-image comment and the ImageLoader call are left as they are. A test should bind one item under English, Traditional Chinese and some other locale. It should check that the title and time text are set, and that iv_flag_blue_stone gets the _us, _hk or default drawable for each.